The login screen's setup code is full of bare numbers. It passes 1 for screen orientation, compares the SDK level against 23, passes 1 as the input type for the user-name filter, and uses -12303292 for the text colour of the user-name and password fields. A reader can't tell what these mean without looking them up, and a wrong value would be easy to miss. Other screens and helpers have the same problem. I'd like these values written as their named meanings so the code reads plainly and can be checked at a glance. Nothing the user sees or does should change.

In `_activity_create` the login activity locks orientation with `SetScreenOrientation(..., 1)`. It then checks `getSdkVersion()>=23` to decide whether to ask for READ_PHONE_STATE at runtime or to load `login_layout` straight away. `_ed_user_name_textchanged` builds an IME filter with type 1 and a fixed set of allowed characters. The layout setup gives both edit fields a text colour of -12303292. Each of these is correct, but only because the reader already knows what the number stands for.

There is no bug to fix here, only readability. The aim is that anyone reading the code sees "portrait", "Marshmallow", "plain text input" and "dark grey" rather than raw integers. The values must not change. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. API level 23 is `Build.VERSION_CODES.M`, so the `>=` comparison keeps the same boundary. Input type 1 is `InputType.TYPE_CLASS_TEXT`. -12303292 is 0xFF444444, which is what `Colors.DarkGray` holds, so the fields keep the same shade.

One option is to add comments next to the numbers. Comments drift, though, and the framework already has names for these values. The same work is going on in the bar-colour helpers, where the window flags become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` and the explanatory comment can go. The font-scaling helper gets the same treatment with `TypedValue.COMPLEX_UNIT_DIP`. Using named constants here fits that pattern. The framework values are compile-time constants, so they are inlined and runtime behaviour stays identical. `VERSION_CODES.M` needs a compile SDK of at least 23, which is probably already the case given the permission code, but it is worth confirming in the build settings.

I am leaving some numbers alone on purpose. The hint colour -5658199 has no framework name, and making one up would not make it clearer. `setColor(16777215)` on the user-name field is 0x00FFFFFF, which is fully transparent, not `Colors.White`. Swapping it would make the field opaque, so it stays. The text sizes 13 and 14 are real sizes, not codes. The `Common.True` comparisons already read well.

Beyond this activity, the same cleanup touches the status/navigation bar helpers and the text-size helper. Other screens probably have similar orientation and SDK checks, and I still need to look through those so the style stays consistent.

A test should check that nothing changed. The login activity should still open in portrait. On API 23 and above the phone-state permission request should still fire. Below 23 the layout should load directly. Typing in the user-name field should still allow only the listed characters. Both fields should still show the same dark grey text. A quick check that `Colors.DarkGray` equals -12303292 would catch any mismatch in the colour.